The API callbacks hand successful responses to database methods whose names don't match the ones the database layer actually provides. A fetched menu item should be stored through the database's real menu-update operation, so responses are saved and the code builds and behaves consistently.

In MenuItemCallback.onResponse, a non-null body goes to service.database.saveMenuItem. A null body makes it log in with the service's stored credentials and pass itself along, so MenuItemTokenCallback can call fetchMenu with this key. The save name probably does not match the database API, which appears to use update/insert names such as updateMenu. The sibling callbacks have the same mismatch: saveOperator, saveNewsDetail, saveServiceList and the rest. Calling updateMenu directly keeps one name per operation. Adding a saveMenuItem alias to the database would leave two names for the same write. I still need to check that updateMenu accepts a MenuItem and writes it the way this callback expects.

Only the success branch changes. The null-body token path stays as it is. The class Javadoc names the save method, so it has to be updated too, or it will point at a name that no longer exists. The other callbacks need the same treatment, each mapped to its matching database method. A test should pin down two things: a non-null MenuItem body reaches updateMenu exactly once, and a null body triggers the login flow without any database write.